The import and collection forms in the cost accounting (sca) module lack some shared lookups. When a user picks an accounting org, they should only see the manufacturing orgs under it that they may query. A list of cost centers should be narrowed by the user's data rules even when it is not already a list. Forms need to know whether the collection-configuration schemes are switched on in the cad application parameters. From selected bills, a user should be able to open the collection-configuration schemes that apply to them, or get a clear message when none do.

Today this helper resolves cost-object bodies from an accounting org and passes data-rule filters through the permission service. It cannot list the manufacturing orgs under an accounting org that the current user may see. It has nothing for the collection-configuration schemes (cad_collconfig). Without a shared place for this, each form would repeat the org-tree walk, the permission check and the scheme query, and they would drift apart.

For the manufacturing orgs, I take the org tree with OrgUnitServiceHelper.getAllToOrg("10", "04", accOrgId, true) and intersect it with PermissionServiceHelper.getAllPermOrgs for the current user. That call returns a HasPermOrgResult, which already says whether the user has all orgs, so I only apply retainAll when hasAllOrgPerm is false. I layer the overloads: by default the app comes from PermissionHelper.appOfEntity and the permission item is the query item, which I keep as a private constant. A caller can still name a different permission item or app. A combo-item variant queries bos_org for id and name so forms can fill a dropdown directly. I could build those items through the new toComboItem in DynamicObjectHelper, but writing them inline keeps this helper from depending on that change.

Edge cases matter here. A null or zero accounting org returns an empty list without calling the org service. An empty or null org tree also returns an empty list. If the permission result's org list is null, I treat it as "no orgs" so retainAll does not throw, and the result is empty. For cost centers, the existing data-rule method probably takes a List. I add a Collection-accepting overload that returns an empty list for null and copies the rest into an ArrayList. Because an ArrayList is passed, overload resolution picks the List version and the new method does not call itself.

For the scheme switch I read the cad application parameter collconfigscheme through SystemParamServiceHelper.getAppParameter with org view "10". The stored value may be a Boolean or a string, so I trim its string form and accept "true" in any case, or "1". A null value means off. The scheme query returns nothing for an empty dimension set and does not touch the database then. Otherwise it filters on accounting org, calculation dimension, collection entity, app number, enabled and status C. For opening schemes from bills, I read org, cost center and appnum for each selected bill. I turn the cost center into calculation dimensions through CostObjectHelper's rule map and collect the ids of the matching schemes. If none match, I show a tip notification through ResManager and open nothing. If some match, I open a bos_list of cad_collconfig filtered to those ids in a new main tab.

Alongside this, DynamicObjectHelper gets small id-list, id-set and combo-item helpers. SysParamEnum gains the add-way and restore constants, and its getName becomes public so forms can show the labels. The callers in the forms still need a look to make sure they move onto these helpers.

A test should check four things. First, a null or zero accounting org gives an empty list. Second, full org permission returns the whole org tree, and partial permission returns only the intersection, including when the permitted list is null. Third, the switch reads "true", "TRUE" with spaces and "1" as on, and null or other values as off. Fourth, opening schemes for bills with no applicable scheme shows the notification and opens no form.